The generated data-binding implementation classes look up their id-only views through `R.ViewIds.<name>`. The rest of the app, and Android's resource system, expose view ids as `R.id.<name>`. Because of this mismatch the binding classes do not line up with the generated resource class, and the views in each layout's `sViewsWithIds` table cannot be resolved. The binding classes, this quest card binding included, should refer to view ids the standard way. Slot numbers and behaviour must stay exactly as they are.

The static initializer of this quest card binding fills `sViewsWithIds`, a `SparseIntArray`. It maps twelve view ids to slots 7 through 18. The comment says these are the views looked up only by id, giving 19 slots in total for `mapBindings`. Every key is read as `R.ViewIds.topMarginGuideline`, `R.ViewIds.quizIcon` and so on. Android's generated resource class puts view ids in the nested `id` class. `ViewIds` is an unclear name that does not match that convention, so the references probably fail to resolve.

The fix is to read each key from `R.id` under the same field name and leave every slot number unchanged. The slot numbers are the `bindings[]` indexes the constructor reads. If any of them moved, views would be cast to the wrong fields. The pattern appears in many binding classes. Some use the short `R` import, others the fully qualified `sg.gov.welleno.visitsingapore.R`. Each file keeps its existing qualification style and only the `ViewIds` segment becomes `id`.

One alternative would be to keep `ViewIds` as an alias of `id` inside `R`. That would hide the problem instead of matching the standard layout, so I am not choosing it. Other binding classes I have not opened may still reference `R.ViewIds` and need a project-wide search. I also need to check that every named id, for example `questCompletedOverlayCardGroup` and `questImageCardView`, actually exists in `R.id`. A test should inflate the quest card layout through the binding and confirm that fields such as `quizIcon` and `questCompletedLabel` are non-null and have the expected view types. That confirms the id-to-slot mapping still holds.